When one image in the selection fails to load, the frame-creating service does not stop. It keeps stepping through every remaining transition even though none of them can render. After the first failure, the run should end without visiting the later images, so an error finishes promptly instead of dragging on.

Today the loop in ImageCreatorService runs from 0 up to, but not including, images.size() - 1. It rechecks only isCurrentTheme() and MyApplication.cancelled. When loading throws, the catch sets hasError, and nothing ever clears it. The `if (!hasError)` guard then skips the render body of that pass and of every later one. The loop itself still runs every remaining index, and in each pass it still computes the frame folder and does whatever sits outside the guard. That is wasted work, and it probably delays whatever the service does once the loop ends.

I could add a break in the catch. Putting !hasError in the loop condition instead keeps every stop reason, whether theme, cancel or error, in one place, and the existing guard still covers the rest of the failing pass. The comments change to match. What happens after the loop on error, such as the finished flag and any user message, still needs a look. A test should put an unreadable image in the middle of the list and check two things: that the service still finishes, and that no frames come from transitions after the bad image.